The track info dialog test on both radio screens claims to cover a rotation, but under Robolectric the activity's managed dialogs are held by the shadow. That means a recreated screen never gets its dialog back, and showDialog never re-prepares it. The test can pass while checking a stale dialog tied to the old activity. We want the rotation test to behave as it would on a device, with the restored dialog owned by the new activity.

In the rotation part of TrackInfoTest, the test calls controller.recreate(), idles the main looper, and takes ShadowDialog.getLatestDialog(). It then checks that the dialog is showing and reads its title and status text. Robolectric's ShadowActivity keeps its own managed-dialog bookkeeping. It neither prepares a dialog again on showDialog nor hands a recreated activity its dialogs back. So the "latest dialog" after recreate is probably the one built for the destroyed activity, and the text checks prove nothing about restoration. The fix is a custom shadow of Activity, extending ShadowActivity, whose showDialog, dismissDialog and removeDialog call straight into the real Activity code through a direct reflector. The framework then saves managed dialogs in onSaveInstanceState and restores them on create, as on a device. Wiring it in through @Config(shadows = ...) on the test class keeps it local rather than global.

The key assertion is assertSame(controller.get(), info.getOwnerActivity()). It pins the dialog to the recreated activity, so a leftover dialog from the old instance fails the test. The existing checks of isShowing, title and status text stay as they are. Other tests on these screens that dismiss or remove dialogs probably now go through the real path too, and they still need a look.